The CrUX interaction-to-next-paint column still builds against the old column framework. That includes the audit base class, the old data-type enum, the old formatter, and the old package for the loading-experience JSON model. The rest of the PageSpeed CrUX columns are being moved onto the renamed column API and the shorter metric accessors. This column needs to move with them. Its key, its display name and its integer type must stay the same as they are now.

This column currently extends CruxAuditColumn and overrides extractAudit to return getInteractionToNextPaintPercentile() from a LoadingExperience in the json.loadingexperience package. It overrides getKey with the literal "CrUX Interaction to Next Paint (ms)". It overrides getName, which goes through ColumnFormatter.format with no kind and ColumnUnit.MS. getColumnType returns DataType.INT. The sibling CrUX category columns for LCP, TTFB, FCP and CLS are being moved onto CruxColumn, extractCruxValue, title, localizedName, ColumnLabels.build, ColumnCategory and ColumnValueType. Their accessors shorten to forms like getLcpCategory. Once the old types are gone, this class won't compile unless it follows them.

The work is mechanical, and I'll keep it that way: same literal key text, same label arguments (null category, ColumnUnit.MS), same INT type. The accessor becomes getInpPercentile, following the sibling acronym naming. ColumnUnit still comes from the old columns package, and the siblings do not import it at all. I'm not moving it here. Whether it ever moves is a separate decision. The extractor still returns null when there is no INP data, so the @Nullable annotation and its javadoc stay.

Everything else that referenced the old names needs a look: callers of getKey/getName, the column registry, and any origin-level INP column. The comment in the CLS sibling still mentions CruxAuditColumn, which is probably worth tidying later. A test should pin down three things for the INP column: the title, the localized name and the column type. It should also check that a LoadingExperience without INP data yields null rather than an error.